The settings menu spells out lorvitec.src.Settings in full every time it reads or writes a setting: when the sliders and toggle buttons are built, when the labels are set, and in every value-change listener. The repetition makes the long constructor lines and listeners hard to scan, and it distracts from the value mappings, which are what readers actually need to check. Please make the menu refer to the settings class by its simple name throughout. Nothing a player sees or stores should change: the same values, labels, greyed-out states and conversions as today.

Right now every slider and toggle-button field initializer in SettingsMenu reaches the settings through the fully qualified lorvitec.src.Settings. That covers the volume, maxFPS, brightness and contrast sliders and the vsync and shadows toggle buttons. The constructor does the same in its isDisplayChangeEnabled check, in the initial text of the fps, brightness and contrast boxes, and inside every onValueChange listener. The code works, but some lines run well past any reasonable width. The package prefix hides the parts that matter: the FPS mapping cap / 150 - 0.2, its inverse (v + 0.2) * 150, and the brightness conversions (b + 1) / 2 and v * 2 - 1.

The fix is to write Settings wherever lorvitec.src.Settings appears in this class. That is a purely textual change. Every getter and setter call keeps its arguments and arithmetic exactly. The "None" label for caps of 180 and above stays, the greyed labels when display changes are disabled stay, and so does the volume percentage text. I am not touching the mappings themselves, even though the comments next to them are worth a reread while I'm here.

For the simple name to work, it has to resolve to lorvitec.src.Settings. If SettingsMenu sits in the lorvitec.src package it already does. Otherwise I need a single-type import at the top of the file. That is still to check, along with whether any other type named Settings is already imported or declared nearby. A wildcard import pulling in a different Settings, or a nested type of that name, would either fail to compile or, worse, silently bind to the wrong class. A single-type import would win over a wildcard, so I'd use that form if an import is needed. I'm choosing the short name over keeping the qualified form with a local alias or helper. An alias would add indirection for no gain, and the short name matches how Screen, Slider and the other types in this class are already referenced.

The same kind of tidy-up is happening alongside this in other classes. Inventory gets an import for org.lwjgl.input.Mouse and uses Mouse.getX, getY and isButtonDown directly. The networking Main renames its serverIP and serverPort statics to clientIP and clientPort. Those fields hold the socket's local address and port and are what getClientIP and getClientPort return, so the new names match their meaning. None of that changes behaviour, and none of it depends on this menu. I only need to make sure each file still compiles on its own terms.

The edge cases are about name resolution, not runtime. Anonymous ValueChangeEvent and ClickListener classes see the same imports as the enclosing class, so the listeners resolve Settings the same way. Field initializers run before the constructor body, and that order stays as it is. The sliders still read their starting values from the current settings when a new menu is built.

A test should pin down that behaviour is unchanged. Building a SettingsMenu with a known FPS cap of 60 should give the maxFPS slider a value of 0.2. A stored brightness of 0 should give a slider value of 0.5 and a label showing that slider-scale value. Moving the FPS slider to 1.0 should store 180 and label it "None". Moving brightness to 0.5 should store 0. With display changes disabled, the brightness and contrast sliders should be disabled. Beyond that, a clean compile showing Settings binds to lorvitec.src.Settings is the main check.